The loyalty points screen's binding still uses field names borrowed from the complaint screen. The points list is called complaintList, and the text showing the line number is called messageText. This misleads anyone reading the fragment code. The fields should be named for what they actually hold on this screen, and the screen should behave exactly as it does now.

FragmentComplaintBinding exposes a RecyclerView field complaintList, which LoyaltyPointsFragment uses for the loyalty points adapter. It also exposes a TextView field messageText, into which the fragment writes line.number. Neither name fits its use. Alongside them sit listProducts and txtNoPermission, which follow a list-/txt-style naming. So listPoints and txtNumber fit better than some new scheme. I only rename the field declarations and the two constructor assignments. The constructor parameters and their order stay the same, so recyclerView still goes to the points list and textView3 still goes to the number text. Behavior should not change.

Every reference to the old names has to move with them. In LoyaltyPointsFragment that means the pointsAdapter assignment and the line-number text. Other users of FragmentComplaintBinding still need a look, because a remaining reference to complaintList or messageText would fail to compile. If this binding is generated from a layout, the view IDs in the layout probably need matching renames too, and I'll check that. A simple test should confirm that the points adapter is attached to listPoints and that txtNumber shows line.number as text.